In RasterRenderOp's parse loop, the input reads use single-letter calls: f, h, i, j. Nobody can tell which wire format each field is read as without looking elsewhere. writeTo also declares exceptions it never throws. Make each read name its wire type (bytes, int32, int64, fixed32) and narrow writeTo's throws clause to the output buffer's out-of-space exception. Keep parsing and serialization behavior unchanged.

Today mergeFrom in RasterRenderOp reads field 1 (tag 10) with input.f(), fields with tags 24, 32, 16 and 8000 with h(), tag 48 with i(), and tag 45 with j(). The tags tell me what each call means. Tag 10 is length-delimited, so f reads bytes. Tags 24, 32, 16 and 8000 are varints, so h reads int32. Tag 48 is a varint going into timestamp, so i reads int64. Tag 45 is wire type 5, so j reads fixed32. The same rename to readBytes, readInt32, readInt64 and readFixed32 is happening in the sibling messages, so this class should follow it for consistency.

I'm only renaming calls, not changing the order of the cases, the bitField masks or the write order. writeTo declares CodedOutputStream$OutOfSpaceException and InvalidProtocolBufferException$InvalidWireTypeException. Nothing in a write path should raise a wire-type error, so I narrow the clause to CodedOutputByteBufferNano$OutOfSpaceException, matching the other messages. I still need to check that callers don't catch the dropped types in a way that stops compiling. A round-trip test should fix each field's value and presence bit, with timestamp above 32 bits and the high-numbered extra field set.